SetComposingTextCommand keeps its text in a field typed `nk1` and reads it through an unclear `k()` accessor. This makes the command hard to read and maintain. The field, the secondary constructor and the `c()` accessor should use the proper annotated-string type and its named text getter. Behaviour must not change.

At present SetComposingTextCommand holds its text as an `nk1`. The String constructor wraps its input as `new nk1(text, null, 2, null)`. The `c()` method returns `this.text.k()`, and `toString` builds its message from `c()`. Nothing about `nk1` or `k()` says that this is an annotated string or that `k()` returns the plain text. I plan to refer to the type as AnnotatedString and to call `getText()` in place of `k()`. I will keep the argument shape (text, null, 2, null), which probably passes a default mask for the optional parameters. That way construction behaves exactly as it does now.

I am leaving the other overrides and the odd name `c()` alone, so callers are not broken. Other code still needs a look. Any caller that passes an `nk1` into the two-argument constructor has to switch to the renamed type, and that type must really expose `getText()` and the same four-argument constructor. A test should build the command from a String and check that `c()` and `toString` return the original text together with newCursorPosition.